The Free Wi-Fi fragments branch on connection status using bare integers 0 through 5. Nothing says what each number means, so the code is hard to read and easy to break if the status values ever change. The switches should name the states they handle.

Right now FreeWifiMainFragment switches on mListener.getConnectState().getStatus() with raw cases. Case 0 alerts that there is no connection. Cases 1 and 2 say Free Wi-Fi is needed. Cases 3 and 4 show progress and call hotspotTrial. BaseFreeWifiFragment does the same with 0 through 5, and in places only a trailing comment explains a number. The meaning lives in ConnectState, so the switches should refer to named constants on that class: DISCONNECTED, OTHER, OTHER_SLOW, FREEWIFI_UNREADY, FREEWIFI_AUTH and FREEWIFI. I prefer this to an enum because getStatus() returns an int. Constants used as case labels have to be compile-time int constants, and they probably need to be added to ConnectState if they don't already exist.

The values must map exactly to 0 through 5 so behaviour stays the same, including the default branch that catches status 5 and unknown values. That branch's comment still says "Status 5" and may need a look. I'll add the import in each fragment. A test should pin down each constant's numeric value and check that each status still produces the same alert, progress action or message.